ControllerTask, ConditionalTask and ConfigHolder are typed against Firebase Crashlytics internals, CrashlyticsCore and its internal SettingsProvider. The project's own code should depend only on the project's own controller and settings types, not on another library's internal packages, so those internals can be dropped.

Today ControllerTask holds a CrashlyticsCore in a public final field and a SettingsProvider from the Crashlytics internal settings package, and its constructor takes both. ConditionalTask builds a ControllerTask from those same types and reads controller.executor before handing the task to a TaskRunnable. ConfigHolder also stores a CrashlyticsCore. All three reach into another library's internal package, which is the coupling I want gone. The fix is to retype the fields and constructors to the project's own core.Controller and settings.SettingsProvider. I don't add an adapter around CrashlyticsCore, because that would keep the dependency alive.

Controller probably needs a field called executor, since ConditionalTask reads it. Every caller that builds these classes has to pass the new types, and I still need to check those call sites. The gms Task import stays. In ConditionalTask I also read TaskUtils.executor into a local, which is unused for now. A test should check that ControllerTask keeps the controller and settings it was given. It should also check that ConditionalTask submits to the controller's executor only when the flag is true, and that call() returns null.